After hierarchic layout, an edge that goes through the fallback branch of the endpoint placement, such as an edge between two nodes in the same layer, gets its ends swapped: the source point sits on the target node and the target point on the source node. Each end should sit on its own node, so edges render correctly.

When `HierarchicLayouter` places edge endpoints, the `else` branch sets the source point to the target node's center X at the target's bottom edge, and the target point to the source node's center X at its top. Both ends land on the wrong nodes. I think this branch probably handles edges that are not plain downward edges, same-layer edges included, and the assignments were simply crossed. The fix is to keep the two point formulas and give each to its own end. `setSourcePointAbs` gets the source's center X at the source's top Y. `setTargetPointAbs` gets the target's center X at the target's bottom Y (its Y plus its height). I am not reworking the Y convention here, only attaching each point to its own node.

For the test I build a triangle with edges 0→1, 0→2 and 1→2. I run `BFSLayerer` with only node 0 marked in `CORE_NODES`, so nodes 1 and 2 should share a layer and 1→2 becomes a same-layer edge. Then I assert that the edge's source X equals node 1's center X and its target X equals node 2's. X is enough to tell the two nodes apart, since the layerer puts them side by side.